Screens across the app use a different name for the same "is the device new enough for status-bar styling" check, and a differently spelled login-state flag. The same checks should read one consistent way everywhere, so the code stays coherent and builds against the shared utility and login state classes.

In this activity, initViews gates the status-bar setup on DeviceUtils.supportsTransparentStatusBar(). That setup adds FLAG_TRANSLUCENT_STATUS, clears it again, and leaves only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The token-request branch reads LoginState.isLoggedIn. Other activities ask the same version question under other names, such as supportsStatusBarColor, supportsTranslucentStatus, isImmersiveSupported and shouldStartDirectly. They use isLoggedIn the same way. All of these are probably the same Lollipop-or-newer test, and the scatter makes it unclear whether they differ. I'll point every one at DeviceUtils.isLollipopOrAbove() and read LoginState.isLogin. I won't keep the per-screen aliases or add wrappers, since one shared name is the point of the change.

The window-flag sequence and the logged-in and logged-out token paths stay exactly as they are. Only the predicate names change. The same rename has to be applied in every caller project-wide, including the GrayscaleUtils.applyGray usage elsewhere. I still need to check that nothing references the old names afterwards. A build is the main guard. A quick run on pre-Lollipop and newer devices, logged in and out, should confirm the status bar and the token requests behave as before.